When adding a new quan (card) on the quan selection screen before its list has finished loading, the screen breaks, because it assumes the list reply has already arrived. Adding a card should work at any time: the new card should appear in the list and the input should clear, whether or not the list has loaded yet.

Right now addNewQuan2List depends on state that only a list reply sets. mQuans starts out null, so scanning it for a duplicate cardNum or calling mQuans.add(0, quan) fails before the reply comes. mAdapter is also null until then, so mAdapter.notifyDataSetChanged() would fail as well. The method's comment even says it requires a loaded list. A user who types a card number and gets a success reply ahead of the list reply probably hits this crash.

I'll initialise mQuans to an empty ArrayList, the same way mAdapterData already is. That way the duplicate check and the insert always have a list to work on. For the adapter, I could simply skip the update while it is null, but then the new card would not show until the reply arrived. Instead, when mAdapter is null, I'll call renderQuanList(mQuans) to build the list from what we have. I still need to check whether a later list reply replaces mQuans or merges into it, since a replacement could drop the added card. I'll also update the comment. A test should add a quan before any list reply and confirm that it shows, that the input clears, and that adding the same cardNum again does not add a second entry.